When the toolbar SDK's broadcast is delivered to the app's priority receiver (ToolbarSdkPriorityReceiver), receiving it probably fails during dependency injection, because the app component has no injector registered for that receiver class. The broadcast should be received without error so the toolbar integration works.

The app component builds the map of Android injector factories keyed by class, grouped into parts such as "pages". Entries like the one for MoneyFragment pair a class with a generated subcomponent factory. ToolbarSdkPriorityReceiver has no entry. If that receiver asks Dagger to inject it on receive, which is probably the case, the lookup finds nothing and throws, so the toolbar's broadcast never gets handled cleanly.

As far as I can tell the receiver has nothing that needs injecting. So instead of writing a full subcomponent and factory class like the others, I'll register a lambda factory whose injector does nothing, in its own "notif" part of the map. I still need to confirm that the receiver really has no injected fields. If it does, a no-op injector would leave them null. The test should send the toolbar intent, resolved from the SDK's toolbar_intent string, straight to the receiver, then idle the main looper and check that no exception is thrown.